Selling a mutual fund holding always redeems every unit. The sell screen lets the investor pick all units, a number of units or an amount, but the redemption order sent from the status screen ignores that choice. It marks the order as a full redemption and leaves both quantity and amount empty. A partial sell therefore becomes a full exit from the fund. The order should carry what the investor chose: all units, the units they typed, or the amount they typed.

Right now PurchaseOrdertransaction in SellpurchasestatusFragment builds the request with setAllRedeem("Y"), setAMOUNT("") and setQty(""), whatever the investor selected. The buy/sell type is fixed at "R" and FRESH. Scheme, folio, ARN, EUIN and user id come from the PersonalDetails11 preferences. Because the choice never reaches the request, the server can only treat every sale as a full redemption. That is the bug.

The fragment already has a `radio` value and the `sellpref` preferences, where the entered figure sits under "oneamount". I'll branch on the three radio labels. "All Units" sets AllRedeem "Y". Any other choice sets "N". "Units" puts the oneamount value in Qty, and "Amount" puts it in AMOUNT. The unused field stays empty in each case. I compare with "All Units".equals(radio) and similar calls so a null radio doesn't throw. The catch is that a null or unexpected radio now falls through to AllRedeem "N" with both fields empty, not a full redemption. I'm relying on the sell screen always setting one of the three labels, and that needs checking. The Javadoc describes full redemption only, so it must now describe the three options.

A test should pick the units option and enter 20. It should check that the status text reads "placed for 20 units of" the fund and that the review shows "Units . 20". It should also check that the recorded redemption order's amount matches 20 units at the fund's price. The existing all-units test keeps covering the "Y" path, so I'll pull the shared sell-now, confirm and wait steps into one helper.